RolesWebService still uses the general-purpose Optional and Defaultable helpers from de.galberex.base. Related utilities, such as PbIdentifier, are being gathered into the shared de.galberex.pb package, and sibling web services and the RPC server now use the Pb-prefixed versions from there. This service should follow the same convention so the codebase uses one set of these types. The service has to keep compiling against queue and role-table APIs that now return the pb optional type. Request handling must not change.

The service imports Optional and Defaultable from de.galberex.base and uses them in three places. runImpl polls intQueue for an Optional<WebServerConnection> and stops when nothing is present. The add-role flow builds a ReceiveJsonObjectCoroutine with Defaultable.getDefault() as one argument. In its second pass it looks up Optional<RoleOptions> from roleTable.get by the id from the request body and reports "New role was not added." when that lookup comes back empty.

The same move is happening across the project. MaintenanceModeWebService, BackendsWebService and RpcServer are switching to PbOptional, PbDefaultable and the other Pb types from de.galberex.pb. Queue poll results are already typed as PbOptional in those callers, so intQueue.poll() probably returns PbOptional now, and RoleTable.get probably does too. I will still check RoleTable to be sure. Keeping the old base.Optional imports would either fail to compile or leave two parallel optional types in use. An adapter at the call sites would just add noise. So I am swapping the two imports and the two local variable types to PbOptional and PbDefaultable. Count, JsonArray, JsonObject, PendingNoExceptCoroutineList and UnexpectedException stay in de.galberex.base, because nothing else in this file is moving.

Behaviour should stay the same. The code keeps calling isPresent the same way, and the default passed to the receive coroutine is still whatever getDefault yields, now from PbDefaultable. One case needs a check: PbDefaultable.getDefault() has to infer the same parameter type that ReceiveJsonObjectCoroutine.newInstance expects. For tests, the existing role-add tests should pin this down. They should cover draining an empty queue, a successful add that returns the new role, and the missing-role path that returns the "not added" message.